The Compose-facing code, this picker included, refers to the composer, the "empty slot" marker and the state factory through short, meaningless type names such as ur0, n30 and tb2. That makes it hard to read and review. These references should use names that say what each type is.

In ValuePicker the composer is cast to ur0 twice: once when passed to TextMeasurerHelperKt.v, and once inside the private remember helper. That helper reads the next slot with L(), compares it against n30.a, creates the state with tb2.mutableStateOf when the slot is empty, and stores it back with g0. The return type is already MutableState here, so only the cast, the sentinel and the factory need renaming, to Composer, ComposerEmpty.a and SnapshotStateKt.mutableStateOf. The logic stays the same, and so do the slot order and the call sites.

The same remember pattern appears in ComposeRuntimeTest, LiveExposureTabLambda and ExposureScreenContent. Those are being switched over together, with jh1 becoming MutableState and th becoming ComposableLambdas, so everything compiles against one set of names. Any remaining files that use the old names still need a check. The existing runtime tests, which confirm that a state write recomposes and that a dialog opens and closes, should keep passing with only their type names switched, as the proof that only names moved.